Many click, dialog and callback handlers read a static field such as BackupActivity.INIT_TOKEN into a local variable that is never used. These dead reads clutter the handlers and wrongly suggest they matter. Remove them everywhere without changing what any handler does.

In RemoteFolderDialogListener, both the first branch and the second branch of the click switch store BackupActivity.INIT_TOKEN in an unused local initToken before calling backupActivity.uploadBackup(file). The same unused read appears in SignInCallbacks, OperationDialogListener, BackupClickListener, BackupDialogListener, BackupUploadResultAction and CallbackAdapter. CallbackAdapter also has a similar unused read of MainActivity.DEFAULT_INT. DialogClickListener has an unused BaseApplication local. The comment says the read exists to make sure BackupActivity is initialized. But every one of these handlers works on a BackupActivity instance or is called from one, so the class is almost certainly loaded already. The read adds nothing, so I am deleting each one outright rather than replacing it with an explicit initialization call.

For the edge case, I still need to check that INIT_TOKEN's static initializer has no side effect that something relies on. If every read goes away, the field may be unused, and whether to remove it should be decided separately. The "reading the static field" comments are now stale and should probably go as well. Imports that are no longer used need cleaning up too. A test should confirm that each button and dialog choice still triggers the same action: uploadBackup, signIn, restoreBackup or the given callback.